On the lost-and-found tab, tapping the "加载更多" (load more) footer replaces the first page with the next page, so anything already on screen disappears. The next page should be added below the items already shown, as users expect from a paging list. The personal centre's find-password and change-password rows also need test coverage: each row's label ("找回密码" and "修改密码") should match the screen it opens. The existing end-to-end test should check both behaviours, so a regression in paging or in those row labels is caught.

In D02_LostActivity, the load-more listener on item2 checks qiehuan_bj == 0 for the lost tab, then calls list.clear() before adding newList. Its comment says this on purpose: the tab shows the fetched page alone. That is the bug. A load-more control that throws away the first page works like a pager, not like loading more. The fix is to remove the clear() so newList goes onto the existing list, and to update the comment. I keep the null and empty check on newList so an empty final page leaves the list as it is. I don't change how the refresh path resets the list. Refresh should still start over, and only load-more should add.

To test this, the lost-tab part of NewsFavouritesJobsTest needs data beyond the first page. It already reads the first item ("黑色钱包"). I insert eight more lost items through HttpHelper.getServerGetResult with LocalUrl.getInsertLostUrl against the stub server, so the total spills onto a second page holding one item. Then I click getFooterView() on the AbPullListView and wait until the adapter count reaches 6. If the list were still cleared, the count would drop to the size of the second page, so the assertion tells the two behaviours apart. The exact count depends on how the adapter counts the list's wrapped views, so I should check that 6 really means first page plus the new item. The load runs as a task, so the check has to use waitFor, not an immediate read.

For the account centre, I read the first child of rel_find and rel_update as a TextView and assert "找回密码" and "修改密码" just before each click. This ties each label to the activity the click already checks. The layout text probably deserves a look too, to confirm each row's first child is its label.